The readiness list adapter still uses exam terminology even though its rows are knowledge-area summaries. Its listener callback, its setter and its header comment all say "exam", and both screens that use it follow suit, with parameters like `knowledgeAreaRecords` that hold a single record. This misleads anyone reading or extending the code. The adapter's API and docs should describe knowledge areas, with no change in behaviour.

`ReadinessAdapter` keeps a list of `ExamSummaryRecord` behind a fixed header at position 0. Both callers, `ExamSubjectActivity` and `ExamMetricsDetailActivity`, fill it with per-knowledge-area stats from `KnowledgeAreaStats`. The names suggest otherwise. `setExams`, `onExamClick(exam)` and the class comment saying exam i sits at position i + 1 all imply the rows are exams. The overrides name their single argument `knowledgeAreaRecords`, and the one in `ExamMetricsDetailActivity` reads `.knowledgeArea` from it. That mismatch makes the click path hard to follow.

I'll rename the listener method to `onKnowledgeAreaClick(record)` and the setter to `setKnowledgeAreas(records)`, and update the header comment and the null-clears-the-list comment. I'm keeping `ExamSummaryRecord` as the type, because renaming the model would spread much further. Behaviour stays exactly as it is. A null collection still clears the rows and keeps the header, and the click handler still reads `adapterPosition` at click time. Because `ReadinessListener` is an interface and the setter is public, every implementer and call site has to change in the same pass, or the build breaks. I'll also rename the confusingly named neighbours in the same sweep: `knowledgeAreaList` becomes `answerRecords`, `metricsKey` becomes `knowledgeArea`, and the generic `startDashboard` and `startPractice` names get clearer replacements. No new test is needed. Existing adapter tests, if any, should still pass once they use the new names, with a row at position i + 1 reporting record i.